GET requests built through the network request builder ignore the parameters the caller sets. Only the endpoint and headers reach the server, so any filter, id or paging value is silently dropped and the backend answers as if nothing had been asked. GET calls should carry the caller's parameters in the URL query string. The class documentation should say that this is how GET works.

Right now, when `requestType` equals `REQUEST_TYPE_GET`, the call is built as `api.APICall(endPoint, headers)`. `requestParams` is never consulted on that path. The form-urlencoded and multipart branches do read `requestParams`, so only GET loses its parameters. I could change `ApiInterface` to accept a query map, but that touches another file. Resolving the URL here keeps the fix local. I resolve `endPoint` against `BASE_URL` with `HttpUrl.get(BASE_URL).newBuilder(endPoint)`, then add each entry with `addQueryParameter`, which handles the encoding. I pass the full URL string to the same `APICall` method. That assumes `APICall` takes its path as a dynamic URL that Retrofit accepts in absolute form, which I still need to check in the interface.

The edge cases need attention. `newBuilder` returns null when `endPoint` cannot be resolved, and that would throw here. If `endPoint` already carries a query string, `addQueryParameter` appends to it. If `requestParams` is empty, the URL comes out as plain base plus endpoint, which matches the old behaviour. The class Javadoc should say that GET puts its parameters in the query. A test should run a GET against a mock server with a few params, including values with spaces or ampersands. It should assert that the request path and the decoded query match, and that a GET with no params hits the same path as before.